The section C job tests say they cover J33–J40, but only the jobs up to the calculator (J37) are tested. Nothing checks adding a shop with its opening hours (J38), setting the administrator PIN and locking sections (J39), or the account page (J40): changing the password, renaming the shop, sending the verification email and signing out. There is also a problem on the account page after sign-out. With no stored registration timestamp and no signed-in user, the literal text "null" is handed to the date formatter as a registration date. All three jobs should be tested end to end, and the account page should cope with signing out.

The test class runs under Robolectric with a tall screen qualifier. It drives Compose screens through shared helpers such as account, home, tile, type, click, shows and tap. Its last test covers the calculator. J38, J39 and J40 have no coverage, so the shop dialog, the administrator flow and the account actions could break without any test failing. I will add one test per job, and each test checks both what the UI shows and what ends up in the user's Firestore document or auth account.

For J38 I open the shop data tile, expect the empty-state text, and tap the floating button. I save once with no name to get the required-name error. Then I fill in the name and city, toggle the first day, and save. The test reads the negozi collection into NegozioModel and checks the name, the city and isOpenLun. Top-bar actions have an empty content description, so I add a small icon(i) helper. It indexes clickable nodes with that description, where 0 is back. For J39 I save an empty PIN to get the empty-PIN error, then a matching PIN, and check that AdminModel.pin is stored. Next I open the section editor through the PIN dialog. Dialog buttons may render in capitals, so a press helper falls back to the uppercase text when the plain text is not found. I lock Clienti and Calendario, save, and assert that listaDisabilitati is "CLIENTI,CALENDARIO".

J40 is the longest test. A wrong old password must show the wrong-password message, and the correct one must show password-updated. The rows on the account screen collapse, and I cannot be sure a row is still open after an action. So an expand helper clicks the row only when its text field is not already present. The sign-in screen underneath keeps its own password field, so the account password is picked with onLast. Re-entering text needs scroll, clear and input each time, so a small extension bundles those three steps. After renaming the shop I check displayName. Then I send the verification email, sign out and confirm with "si", and assert that currentUser is null. Finally I sign in again with the new password. That last step proves the password change really reached the auth backend.

Signing out exposes a flaw in the account page. registrationDate takes model.timestampRegistrazione, or else creationTimestamp.toString(). When no user is signed in, creationTimestamp is null, and toString on a null Long produces the text "null". That text then goes into CommonMethod.toDate, which probably cannot treat it as a timestamp. The fix is to make registrationDate a nullable String and use a safe call, creationTimestamp?.toString(). toDate then gets a real null and uses its fixed fallback instant. I still need to confirm that toDate accepts a nullable argument as I expect.

Sign-out also leaves process-wide auth state behind, so a later test could start with no user or a stale one. Resetting auth in the base class's setup would be cleaner, but that state lives outside the per-test application. Pinning the order with FixMethodOrder(NAME_ASCENDING) is the smaller change. The j-number prefixes already sort correctly, so j40 runs last, and I will note the reason next to the annotation.

Taken together, the tests should pin down the validation messages, the data stored in Firestore, and that the account screen stays usable after logout. They should also show that the new password is what actually signs the user back in.